Three behaviours lack test coverage, and two of them are broken. When the only enabled notification slot falls due in the current minute, as it does when its own run reschedules, nothing new is queued and the daily reminder stops. After viewing a love compatibility result and pressing back, the picker still holds the old pair, so tapping a single sign opens a result again. The horoscope screen should dim the love chip for the monthly period and show the general monthly reading in its place. Fix both bugs and add tests that pin all three behaviours.

In NotificationManager2 the next run is picked in two steps. The first takes the first time that compares greater than now. The second takes the first time that compares less than now. A slot equal to the current minute passes neither test, so the code reaches return@launch and queues nothing. That is exactly what happens when a slot's own run reschedules itself within the same minute. I am widening the fallback and the nextDay check from "== -1" to "!= 1". A time that is not later than now then belongs to tomorrow. I am not adding a third branch just for equality, because the "not later" reading states the rule directly. The existing "9:00" parsing by hand stays as it is.

In the readings test, the scheduling case already checks the next-midnight delay. I will extend it. It sets the morning slot to the current hour and minute, using the same Calendar instance, and turns the evening slot off with setEveningNotification(null, false). Then it waits for a delay between 24*60-1 and 24*60 minutes. The one-minute tolerance covers the minute ticking over while the work is being queued.

For compatibility, NavigateToResultAction navigates with the two sign indices but leaves firstSign, secondSign and mode untouched. When the user comes back, the picker still thinks both signs are chosen, so any tap goes straight to a result. I could reset the state in the fragment's onViewCreated. But that would also wipe a half-made choice when the fragment is recreated. Resetting right after navigate, to ZodiacSign.Unknown twice and CompatibilityMode.MODE_FIRST, ties the reset to the one moment a pair is used up. The KDoc should state this. The test presses back via onBackPressedDispatcher and binds the list again. It has to measure and lay out the RecyclerView by hand so that position 1 (Taurus) gets a view holder. It clicks that one sign, idles the main looper, and asserts that the NavController is still on compatibilityFragment.

On the horoscope screen, the view model's periodState and periodMap now use PeriodType.Today, Week and Month. The test imports period.PeriodType for that reason. The test should pin several things. On the daily tab all four type chips (personal, career, love, health) have alpha 1. Picking love changes the reading from the daily one to another Leo text. Switching to the monthly tab dims love to 0.4 and shows the general monthly reading. I will fetch that expected text straight from service().getHoroscopeForPeriod, using HoroscopeType.GeneralType.key, PeriodType.Month.key and ZodiacSign.Leo.index, rather than waiting for "different from daily". A looser wait would also pass if a stale love reading lingered, which is exactly what the fallback should prevent.

The old wait for "the monthly reading" goes, since the expected value is now exact. Career on the monthly tab still has to give a fresh Leo reading, which shows the fallback does not stick once a type with monthly data is picked. Whether the fallback and the chip dimming already work as the test expects still needs a look in the fragment that renders the chips. If they do not, that code needs fixing too.

Edge cases: a run just before midnight, where the existing expected-delay formula already handles the first minute of the day, and the evening slot being null. In the compatibility test, navigation is asynchronous, so the looper must be idled before the destination is asserted.